Pinch-zooming a line graph drifts once the view has already been zoomed or panned. After the visible range no longer starts at 0, a second pinch zooms around the wrong place instead of the point between the fingers. Every pinch should keep the point between the fingers fixed.

The zoom code for both axes turns the pixel between the fingers into a fraction of the plot size. It then places the fulcrum at oldMin + oldRange * ratio and splits the new range around it. The fraction is wrong: it subtracts oldMin, a value in data units, from xpixel or ypix, which are pixels. On the first pinch oldMin is probably 0, so nothing goes wrong. Once the range has shifted, the ratio is skewed and the fulcrum slides away. The ratio should be just the pixel over plot.getWidth(), or 1 minus the pixel over plot.getHeight() for the flipped y axis. The fulcrum formula already adds oldMin back, so I fix only the ratio and leave the rest alone.

For a test, I pinch twice at the middle of the plot and then check the calculated X bounds. The range should have shrunk, and its midpoint should stay where the first pinch left it. The second pinch is what exercises the case where oldMin is not 0.